Image-picker callers are inconsistent today. The listener type lives under different packages and names across the app (listener, imagepicker, ImagePickerCallback), and its methods differ too (onPicked, onImagesPicked, beforeCamera). We want one shared picker listener, with a start hook, a success callback carrying the files, and a cancel hook, so every screen implements the same contract.

ImagePicker currently imports its listener from the listener package and calls callback.beforeCamera() in openCamera before it creates the capture file and launches the camera intent. Screens such as UpLoadIdCardActivity, FansGroupActivity, CustomerOnlineActivity and LiveShopActivityDialog each implement a differently named type or method. I'm consolidating everything on a single ImagePickerListener in a picker package. onStart and onCancel are default no-ops, so callers only have to override onSuccess(files, burn, pickMode). In ImagePicker that means changing the import and renaming beforeCamera to onStart, while keeping the call at the same point, ahead of cameraFile being set. StoragePaths apparently now exposes cameraDir and cameraCaptureDir in place of the upper-case constants, so the storage-directory choice above API 23 uses those names. The logic is the same.

Every other implementer and call site still needs checking so nothing references the old packages or method names. The places where ImagePicker delivers results probably also have to call onSuccess. A test should confirm that onStart fires before the camera intent and that onSuccess receives the picked files.